When GeneralDialog is built with an unrecognized type, such as the default DLG_TYPE_NONE, it crashes. No layout is set, so the view lookups come back null and the lateinit assignments fail. An unknown type should just dismiss the dialog without crashing.

GeneralDialog picks a layout in a when block keyed on m_nType. The else branch sets no content view and only calls onDestroy(). Afterward initViewSetting runs findViewById against an empty dialog, gets null, and the lateinit view fields fail on assignment. The class comment and the comment in that branch both describe this behavior. So any unknown type, including the DLG_TYPE_NONE default, crashes instead of dismissing quietly.

I could guard initViewSetting or make the views nullable. That would spread null checks through the class. A smaller fix is to have the else branch set dialog_notice_upload_confirm, which is already in use for another type, so the lookups resolve. onDestroy() still follows at once. I'm probably relying on that layout holding every id initViewSetting needs, and I still need to confirm this. I'll update both comments to match. A test should build the dialog with DLG_TYPE_NONE and an arbitrary unknown int, and check that neither throws and the dialog ends dismissed.